A reader who isn't a member of a group has no way, through the group router, to reach the group's page to ask to join, or to reach the group's info page. Callers such as the join-group offer need both, so add them to the router.

Today `GroupRouter` has `openGroup` and a default `openChat`, and nothing else. A caller that wants the info page has to look up `GroupOpenNavigator` itself. I'll add two default methods. `openMemberSpace(context, groupId)` simply delegates to `openGroup`, since the group's own page is where a join request is made. `openMemberProfile(context, groupId)` gets the `GroupOpenNavigator` from `ServiceLocator2` and calls `openGroupInfo` with `false` and `null` for the remaining arguments.

I'm making them defaults rather than abstract methods so that existing implementers, such as `GroupModule`, need no new code. The interface holds no navigator reference, so the lookup through the locator is the only route it has, and it only works if `GroupOpenNavigator` is registered before the call. `openMemberProfile` takes an `int` id while `openMemberSpace` takes a `long`, matching the ids the join dialog passes around; I still need to check that `openGroupInfo` accepts an `int`. A test should pin two things: `openMemberSpace` forwards the same id to `openGroup`, and `openMemberProfile` reaches `openGroupInfo` with the id, `false` and `null`.